The camera API's method names say the opposite of what the methods do, and that makes the settings dialog hard to follow. The method that reads a setting's current value from the camera sounds like it writes one. The one that reads supported values is named as if it deletes a setting. The file-count call is named like a generic refresh. The abstract declaration of the write call gives its two flags names that differ from what the implementations treat them as. The methods should be named for what they actually do, with no change in behaviour, so that call sites can be read correctly.

Today the settings dialog drives every camera write through `camera.sendCommand(setting, value, post, error)`. This covers the wifi_station-then-mode sequence, the wifi_reconnect follow-up, the time_sync_way step before the clock, the dewarp and video-mode switches, and the chain of setting, wifi_station and rtmp_enable. After a successful generic write it calls `camera.applyCommand(cmd)` for camera_free, video_free and photo_free, so those values are current. The implementations document what these calls do. In LocalCamera, applyCommand "reads one of its own settings into the command". In RemoteCameraHandler it "reads a setting's current value from the camera and stores it in the command". So applyCommand is a read, and its name suggests the reverse. A reader of the dialog can easily think those free-space lines push something to the camera.

The other names have the same problem. RemoteCameraHandler's `removeSetting` reads a setting's supported values into the command and leaves the value alone, so nothing gets removed. `refresh()` in LocalCamera returns the number of files in the media folder, which is a counter, not a refresh. `requestWithValue` is a plain lookup. The abstract declaration in CameraBase calls the write's parameters `camAPICmd, params, blockRequest, waitResponse`. The implementations treat the booleans as "post an event" and "report error -100 when asked". So a call like `sendCommand(setting, cameraValue, true, true)` reads as blocking and waiting, which is not what it means.

I plan to rename the methods for what they do: `setSetting` for the write, `updateSetting` for reading a value back, `updateOptions` for reading supported values, `readCounter` for the count, and `query` for the key/value lookup. I will also align the abstract parameter names with the implementations: `setting, value, post, error`. I considered keeping the old methods as deprecated aliases, or only adding Javadoc. Aliases would leave two names for one operation across CameraBase, LocalCamera and RemoteCameraHandler. Javadoc would not fix how the call sites read. A straight rename keeps one vocabulary.

Behaviour has to stay the same. Every call keeps its arguments and boolean flags in the same order, including the places that pass `true` for post (camera_clock, rtmp_enable, and the generic branch). The order of the dialog's steps and the `re == null || re.success` gates are untouched. The `@Override` annotations mean a missed rename in LocalCamera or RemoteCameraHandler will fail to compile. `removeSetting` is probably not declared in CameraBase, so nothing enforces its callers, and I need to search for them by hand. RemoteCameraHandler also calls applyCommand internally, on statusSetting, video_free and photo_free, and those calls must follow.

There is a collision to watch. `statusOverlay.refresh()` and `FragmentSwitcher.refresh(setting)` are unrelated methods. They must not be swept up by a text replace of `refresh`, and only the camera's abstract `refresh()` becomes readCounter. Callers outside the dialog need the rename too: StatusOverlay's rtmp read, and the ConnectionScreenTest and LiveBroadcastTest helpers. Other callers of the counter and the query probably exist elsewhere and still need a look.

For tests, I want to keep the existing round trip in ConnectionScreenTest. It sets video_resolution to 720P, overwrites the local value with 1080P, and then confirms the read brings back 720P. That pins down that updateSetting reads from the camera rather than pushing the local value. LiveBroadcastTest's `read` helper should go on returning the camera's value through updateSetting. It is also worth checking a few things on LocalCamera under the new names: that setSetting on an unknown setting or a disallowed value fails, and that readCounter matches the file count of the media folder.